When the news feed's database read is denied or cancelled, the loading spinner keeps spinning over an empty list forever, so the user never learns that loading finished. Also, each news load leaves a background executor thread running. The spinner should end on cancellation, and loads should not leak threads.

In the News fragment, the load is started only when the check runs on the main thread. It is handed to a fresh single-thread executor that is never shut down, so its worker thread stays around after the one task finishes. In the Firebase listener, onDataChange hides the progress bar, but onCancelled is empty. When a read is denied or cancelled, the spinner stays visible over an empty list indefinitely.

I keep the executor approach because it matches the other fragments. I hold the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the queued task run, and then the thread ends. In onCancelled I set progress to GONE, the same as the success path. That callback probably arrives on the main thread, like onDataChange, so touching the view there should be fine. The same executor cleanup is needed in Bowling, Scorecard and Upcoming_Details. A test should check that a cancelled read hides the progress bar, and that the executor reports terminated once the load completes.